The shared response-envelope class and the base fragment class have opaque, unclear names, and so does the recharge screen that popups open. That makes the code hard to read and search. They are being renamed across the app to conventional, readable names. This verification popup still refers to the old envelope name, and it passes its plain `Context` to the loading-dialog helper. It needs to follow the renamed classes and the helper's current signature so the project builds. Parsing, toasts and the verified-flag handling must behave exactly as before.

This popup makes two requests. One follows `getCode` and the other runs a second check. Both parse the body with a `TypeToken` for `VYUEpiderminOrganiseBean`, then read `getMsg()` and, in the second request, `isSuccess()`. The second request's `onStart` calls `UIhelper.showLoadingDialog(mContext)` with the popup's `Context`. The envelope class is being renamed to `BaseBean` in `common.base`. The fragments that extended `VYUDecarboxylateTetrahymenaFragment` now extend `BaseFragment`, and the recharge intent targets `MyTop_Uping_Activity`. Until this file moves too, its import and both type tokens point at a class that no longer exists.

The envelope part is mechanical. I swap the import, the two `TypeToken<...>` expressions and the two local declarations over to `BaseBean`. The parsing logic and the order of the `stopLoadingDialog`, toast and listener calls stay as they are. The loading dialog is the less obvious part. The helper probably now takes an `Activity` as part of the same cleanup, so I import `android.app.Activity` and cast `mContext` at that call site. I prefer this to widening the helper back to `Context`, because a dialog needs a window token and an `Activity` parameter says so. I am not changing the popup's constructor either, since its callers elsewhere would all have to change. The cast does carry a risk. If any caller builds this popup with an application or service context, `onStart` now throws a `ClassCastException` instead of failing later inside the dialog. I still need to check each place that constructs the popup.

Other files that import the old envelope, base fragment or activity names also need the same rename. A full build is the real test. After that, a manual run should show the loading dialog in the second request. It should also show the server message as a toast for both requests and still set `is_verify` to 1 before the listener fires.